The boolean on BradaDexSheet that decides whether a panel click first tries the picture-in-picture companion is called just `enabled`. That name says nothing about what is enabled, so the click handler is hard to read. It should be named for what it controls, and behaviour should stay the same.

Today PanelActionClickListener dismisses the dialog and reads `bradaDexSheet.enabled` into a local `pipEnabled`. If that flag is set, it tries the companion through `BradaDexPipActivity.Companion`. Otherwise it goes straight to the home-screen fallback. The local name already reflects the meaning, but the field, the constructor parameter and the inline comment all say `enabled`. That is vague next to `flag`, another boolean that is just as opaque. I'll rename the field and the constructor parameter in BradaDexSheet to `pipEnabled`, and update the read and the comment in the listener to match.

This is a pure rename. The value, the argument order and the branch logic stay as they are, so nothing should behave differently. Every other reader of `.enabled` on BradaDexSheet still needs a search, or the build will break. A test only needs to check that the companion launch happens when the flag is true and the fallback runs when it is false.